The push-stream end screen still depends on a presenter class whose name carries a trailing "2", which looks like a leftover temporary duplicate. The live-streaming code should settle on a single, plainly named push-stream presenter. The end screen should keep fetching and showing room stop info exactly as it does today.

Today `PushStreamOverActivity` imports `PushStreamPresenter2` and builds its default presenter through `PushStreamPresenter2.create()`. It then casts `mPresenter` to that type to call `fetchRoomStopInfo(showId)`, and the Rx chain subscribes on `Schedulers.io()` and observes on the Android main thread. The work is to consolidate on one presenter named `PushStreamPresenter`. This activity only needs two things from it: a static `create()` and `fetchRoomStopInfo` returning something that emits a `RoomStopResponse`. So I switch the import, the return type of `createDefaultPresenter`, and the cast. The threading and the consumer logic stay untouched.

I am not keeping a thin alias class named `PushStreamPresenter2`. That would preserve the confusing duplicate this work is meant to remove. Other places that reference the old name probably need the same edit, and I still need to check that the consolidated class really exposes `create()` and `fetchRoomStopInfo` with the same signature. Any subclass that overrides `createDefaultPresenter` must change its return type too. For testing, the end screen should still fetch stop info for the given `showId` and render the response. The cast on `mPresenter` must not throw a `ClassCastException`.